The tab pager adapter in GridDetailActivity is written against cryptic names: a base class `q_2` and overrides `t` and `d`. Nobody can tell that it is a fragment pager supplying pages and a page count. It should use the real AndroidX pager adapter API, so the activity is readable and maintainable like the other screens being fixed.

Right now TabPagerAdapter extends `q_2(supportFragmentManager, 1)` and overrides `t(position)` to return `fragments[position]` and `d()` to return `fragments.size`. Those names hide what the class is, which is an adapter that hands the ViewPager one fragment per tab. The sibling adapters in other files follow the same pattern. There `q_2` maps to FragmentPagerAdapter, `u_2` to FragmentStatePagerAdapter, `t` to getItem and `d` to getCount. So I swap the import for FragmentPagerAdapter and rename the two overrides to getItem and getCount.

I keep FragmentPagerAdapter rather than the state variant that some other screens use, because the behaviour should stay the same. I also keep the behavior argument `1`, which the existing comment says resumes only the current page. The bodies don't change. A test should check that the pager shows one page per entry in `fragments`, that each position gets the matching fragment, and that only the visible page is resumed. I should probably also check whether anything else in this activity still uses the unclear names.